In PrivateWithdrawFragment, the field that holds the share balance is called `money`, and the account data in the getAccountVo callback is called `data`. Neither name says what it holds, so the withdraw code is harder to follow. Rename them so they describe their contents, with no change in behaviour.

The fragment keeps the share balance from getAccountVo in a field named `money`. The onResult callback fills it from `accountBean.getData().getShareMoney()` through a local named `data`. It then shows it in tvBalanceMoney as "当前分润余额…元". total() copies it into etMoney. On a withdraw screen `money` is easy to confuse with the amount typed into etMoney. The field is really the share balance, so `shareMoney` matches the getter and the javadoc. I will rename the local to `account`, since it is the account DataBean.

This is only a rename. The three uses are the declaration, the onResult assignment and text, and total(), and I will update all of them in step. I should still check whether anything else in the class reads `money`. The same clean-up is going through the dialogs and activities too, where names like `msg`, `beanCityVO` and `nv` become descriptive ones. No test should change: the balance label and the total button should behave exactly as before.